The Windows menu of the main window has no way to open operator notes or to see which subscribers are currently in service mode. Operators have to reach these through other windows or cannot reach them at all. Add both to the Windows menu, next to the existing items such as "Wyciszenie". The notes window should keep its state while the session lasts rather than appear fresh each time. It must also be closed and released when the session ends, so that the next user who logs in does not see it.

FrameMain builds the Windows menu with addItem calls. Some items open static history filters, others open single-instance frames such as the configuration window from Factory or the generator dialog. At session end the logout path clears cardViews, empties jPanelCards, disables the generator item and hides the frame. Nothing in it opens notes or lists service subscribers.

For notes I want one FrameNote per session, so I keep a frameNote field and create it lazily in an onNotes handler. The handler calls setVisible(true) and then toFront(), so picking the menu item again brings an existing window forward instead of opening a second one. I keep the instance in FrameMain rather than in Factory because its lifetime should match the session, not the application. That means the session-end method must call frameNote.destroy() and set the field to null. I need to confirm destroy() really disposes the window and drops any listeners. The subscriber list is a plain view, so "Abonenci w serwisie" builds a new DialogListServiceSubscriber(this) each time. I should check that this dialog shows itself from its constructor, because the menu action does nothing else with it. The notes item uses the icon path Icony/mainNote.png, and that resource has to exist.

A test should pin down three things. Opening notes twice reuses the same window. After logout and a new login, a fresh FrameNote is created. Logout when notes were never opened leaves frameNote null and does not fail on the null check.